The video navigator, and several fragments and helpers around it, reach into fragments and fragment transactions through terse member names such as `ag()`, `I`, `p`, `W(...)`, `v(...)` and `o(...)`. Their meaning is unclear, so anyone reading or changing navigation logic has to guess what is being checked, read or written. I want the code to use the standard, readable fragment and transaction calls for visibility, tag, arguments, custom animations and adding a fragment, with navigation behaving exactly as it does now. This matters because guest-mode flags and command arguments flow through these spots, and mistakes there are hard to spot.

Today the navigator does its fragment bookkeeping through short members whose purpose only shows from context. `findTopFragment` walks the tag list and returns the first `GuestModeFragment2` whose `ag()` is true. `openFragment` uses the same check to decide whether to forward the intent and refresh. The browse shortcut compares the fragment's `I` against "browse_fragment_tag" before deciding whether to call `closePlayer`. Several factory methods build a bundle and hand it over with `W(bundle)`, then reach back into `p` to put "fragment_guest_mode". The survey code calls `v(...)` with slide animations and `o(...)` to place the peek fragment in `R.id.root_layout`.

From how they are used, these map closely onto the public fragment API. `W` is always called with a freshly built argument bundle, and `p` is later read back as that same bundle, so they are `setArguments` and `getArguments`. `I` is compared against fragment tags and passed where a tag is expected, so it is `getTag()`. `ag()` gates "is this the fragment currently on screen", which fits `isVisible()`. `v` takes an enter and an exit animation, which is `setCustomAnimations`, and `o` takes a container id, a fragment and a tag for a fragment that is not already present, which is `add`. I plan to switch each site to the named call and leave the surrounding logic alone.

I am not adding wrappers or helper methods for "put the guest flag", even though the pattern of attaching a component and then writing "fragment_guest_mode" repeats many times. Folding that together would change structure at the same moment as names, and the goal is a like-for-like rename that is easy to review. For the same reason I leave `beginTransaction.q(...)` as it is. Its argument becomes `getTag()` like the others, but I am less sure which public call `q` corresponds to, so renaming it can wait until that is confirmed. The `e(...)` lookup on the child fragment manager in `SearchFragment` stays as well.

The main edge case is nullability. `getArguments()` returns null when no bundle was set, exactly as reading `p` directly did, so call sites that chain `putBoolean` keep their current behaviour. `TabPagerAdapter` already guards with a null check, and that guard should carry over unchanged. `setArguments` presumably keeps the same restriction on state-saved fragments that `W` had, so timing does not change. `isVisible()` must behave exactly like `ag()`; if it turns out to mean something narrower, top-fragment detection would drift, so I still need to confirm that.

The same members are touched elsewhere, and those sites need the same treatment so the codebase does not mix both forms: `GuestModeFragmentFactory` writing the guest flag, `GuestModeFragment2.onCreateView` reading it, `TabPagerAdapter` filling home, guest and saved-videos arguments, `ManageHistoryActivityPeer`, and `SearchFragment`. `SearchFragment` also uses `A()`, `C()`, `i()` and `s(...)`, which become `getActivity()`, `getChildFragmentManager()`, `beginTransaction()` and `replace(...)`. In that peer, the logger field type also changes to `StatsLogger`, and its constructor and calls have to follow.

Tests should pin down behaviour, not names. A fragment opened through the factory methods should carry "fragment_guest_mode" in its arguments, matching the navigator's mode. Opening the browse tag should leave the player and surveys in place, while other tags close them. An already visible fragment should get `onNewIntent` and `refreshContent`. The "has_new_videos" flag should be rewritten on a reused fragment, while the command is written only into a newly created one. Finally, the survey peek fragment should be added under "survey_peek_fragment_tag".